On the add-pet page, after a birthday is picked in the date picker and the dialog closes, the fields below it come out wrong. The 到家时间 label is not followed by its own placeholder, and 爱宠与您的关系 can show up twice. Each label should stay over its own field whether or not the picker has been opened.

In `PetScreenContent` the date picker block runs only while `showPicker` holds true. Inside the `if`, `composerImpl.Z(-1387511400)` opens a group and `q(false)` closes it before `DatePickerDialogs.datePickerDialog` is called. The `if` itself has no group around it, though. When `showPicker` flips, the composition for that spot changes shape with nothing to mark it. The composer then probably lines up the slots of the later siblings against the wrong earlier entries. That would explain the arrival-date label losing its placeholder and the relationship label being emitted twice.

My fix is to wrap the whole conditional in its own group: open it with `Z` before the `if` and close it with `q(false)` after the `if`. Then the shown and hidden states each take up one group, and the siblings keep their positions. Because the close sits outside the `if`, it runs on both branches, so the groups stay balanced. I could key each later field instead, but that is scattered and fragile.

The test should confirm a date and check that "2024-03-05" shows. It should then check that the line after 到家时间 is 请选择到家时间 and that 爱宠与您的关系 appears exactly once.